Several preview files import Compose's ColumnScope under the unclear alias v_2, so the preview lambda types read as `v_2.() -> Unit`. That hides what the receiver is and makes the previews hard to read. The previews should refer to ColumnScope by its real name everywhere.

In OnBoardingPreviewLambdas, `lambda-1` is typed as a composable with a v_2 receiver, and v_2 is only an import alias for androidx.compose.foundation.layout.ColumnScope. Anyone reading the type has to go back to the import list to learn what the receiver is. Several other preview objects use the same alias: ChevronIconPreviews, SelectorRowPreview, PreviewLambdas, ArrowContainerPreviews, ResultPreviews, and the bottom-sheet preview. I want them all to change together so none keeps the alias. I also don't want to invent a new alias, because ColumnScope is already clear as written.

The fix is to import ColumnScope plainly and write it in every place v_2 appeared. That covers the property types, the lambda parameter annotations like `_: v_2`, and the `as` casts after composableLambdaInstance. Nothing changes at runtime. The only risk is a clash if some file already imports or declares another ColumnScope, and that would show up as a compile error. So the real check is that the module compiles and the previews still render the same as before.